ArriveTimeMenuActivity's reactive code uses unclear single-letter calls (a, b, c) and opaque types such as l.z.b_2 and l.q.b.a_2. Nobody can tell at a glance what the request chain or the preferences subscription does. Please rewrite it against the standard, readable RxJava API so the screen keeps working the same way and is easy to review, and match the neighbouring activities that need the same cleanup.

Right now, when the user picks a choice, the screen takes the filters observable and pairs each emission with the latest received preferences. It builds a TAutoAcceptFilterModel from the filters and the functional permissions, drops null models, keeps only the first one and hands it to SocketWriter::addRequest. Then the screen closes. The subscribe override adds one subscription to the composite that observes received preferences on the main thread and calls onReceivedPreferencesUpdate. The trouble is that the same letter means different operators. a(observable, func) pairs with the latest value, while a(scheduler) switches threads. b(predicate) filters, while b(1) takes one. c is the terminal subscribe here, yet in SFActivity it is also used as a map. Reading this is guesswork.

I'll map each call to its real operator: withLatestFrom, filter, take(1), subscribe, observeOn with AndroidSchedulers.mainThread(), and add on rx.subscriptions.CompositeSubscription. Behaviour must stay exactly the same. I'll use fully qualified names here and leave the imports alone. The subscribe signature has to match the base class, so the parent and sibling screens (SFActivity, SettingActivity, SectorMenuActivity) must change with it. The parent still needs a look. A test should pin down three things: only one request is sent, a null model is never sent, and preference updates run on the main thread.